The withdraw presenter still sends its two regular-list requests through unreadable single-letter OkGo members: a cast to `com.lzy.okgo.f.d`, then `OkGo.b(...)`, `.a(getView())` and `.a(callback)`. The other presenters are moving to OkGo's readable public API. This one should match them, so the requests read as post, tag and execute and keep compiling against the same library. The request behaviour should stay the same.

Today both request sites in `TicketWithdrawPresenter` cast to `com.lzy.okgo.f.d`. They build the request with `OkGo.b(url)`, tag it with `.a(getView())` and send it with `.a(new ErrorHandlingJsonCallback<...>(dataArgs, true))`. The sibling presenters (trade record, strongbox, turnout, balance record, feedback, week lock) are all being moved to `OkGo.post`, `.tag`, `.execute` and `com.lzy.okgo.request.PostRequest`. The obscure names probably stop resolving once the project uses the library's public surface, so this file has to follow. I keep the fully qualified cast, as the other inline call sites do, rather than adding an import. Each call is a straight swap: the URL, the view tag, the `dataArgs` argument, the `true` flag and the callback bodies all stay unchanged. That includes the existing null-data and `isFinishing()` guards.

The risk is in the mapping itself. I am assuming `b` means post, the first `a` means tag and the second `a` means execute. That matches how the other presenters are being converted, but I still need to check it against the library's signatures. I also still need to check the remaining files for leftover `f.d`, `a_2` or `xdroidmvp.a.a` references. A compile of the whole module is the main test. A quick manual run of the withdraw screen should confirm that both lists still load and still get cancelled by the view tag.